The withdrawal-approval screen's binding class does not build against the standard AndroidX ViewBinding library. It imports its helper and its interface from the packages a0 and d2, whose purpose is unclear, rather than from androidx.viewbinding. It also offers only the one-argument inflate, which inflates without a parent. Callers such as fragments expect the usual inflate(inflater, parent, attachToParent) form so layout params come from the container. The class should match the standard ViewBinding contract, the same one the other binding classes in this package are moving to, and keep its current bind behaviour.

Today FragmentWithdrawalApprovalSBinding implements a ViewBinding interface imported from d2. Its bind method looks up each child with ScopeQualifier.findChildViewById from a0. It walks a labelled missingId block over innerFragment, login_guideLine_vertical_first, toolbar, tvAmountTitle, tvAmountValue, tvCoinTitle, tvCoinValue and tv_description, and breaks out as soon as a lookup comes back null. The only entry point besides bind is inflate(LayoutInflater), which inflates fragment_withdrawal_approval_s with a null parent and attachToParent false. It is unclear what the a0 and d2 types are. They clearly stand where the androidx.viewbinding types are expected, and the sibling binding classes in this package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings at the same time.

The fix for the lookups is mechanical. I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each id. I keep the explicit casts and the null checks. The AndroidX helper has the same role, find a descendant by id under rootView or return null, so the missingId control flow and the ClassCastException note in the bind javadoc still hold. I could write a thin adapter that keeps the old names, but that would keep an unclear dependency alive for nothing. Matching the sibling classes keeps the package uniform.

For the interface, the class already declares implements ViewBinding, so the implements clause keeps the same simple name. In two of the sibling classes the root accessor is renamed from a() to getRoot() to satisfy the AndroidX interface. I still need to check that this class's root accessor is getRoot() and not a(), because otherwise it will not compile against androidx.viewbinding.ViewBinding.

Next I add the three-argument inflate. It inflates the layout into the given parent with attachToParent false, so the root gets LayoutParams generated from that parent. If the caller asks to attach, it calls parent.addView(root), and then it passes the root to bind. I considered forwarding attachToParent straight to LayoutInflater.inflate. But inflating with attach true returns the parent, not the layout root, and bind needs the layout root cast to a ConstraintLayout. So I inflate detached and attach by hand, which is the same shape the sibling classes use. The existing one-argument inflate stays as it is.

There are some edge cases. If attachToParent is true and parent is null, parent.addView throws a NullPointerException. That matches how the standard generated bindings behave, and I am not guarding it here. With a non-null parent and attach false, the view comes back detached but with proper layout params, which is the usual fragment onCreateView case. Nothing in the lookup order changes, so the first missing id is still the one reported. Other users of ScopeQualifier or the d2 interface elsewhere in the project probably need the same migration, and the build will show any that remain.

A test should inflate through both inflate overloads and check that the resulting fields are non-null and that getRoot returns the ConstraintLayout root. With a parent and attach true, the parent should hold exactly one new child, the binding's root. With attach false, the parent should gain no child while the root still has LayoutParams of the parent's type. A bind call on a root missing one of the ids should still fail rather than return a half-filled binding.